The buzzer module still extends the old AbstractDeviceModule and takes a DeviceProvider. Other device modules are moving to the reorganized mtypex base classes, so the buzzer needs to follow. Otherwise it won't compile against the new base types or register with devices built on them.

BuzzerModule currently extends AbstractDeviceModule, and its constructor takes a DeviceProvider, which it hands to super. The rest of the module family (card reader, ME11, Fuiou ME31 and others) is being moved onto AbstractModule, with AbstractDevice as the constructor argument. That replaces the old base class and provider type. If BuzzerModule stays on the old pair, it either won't build once those types go away, or it won't fit whatever now creates modules from an AbstractDevice.

The change is mostly mechanical. I swap the two mtypex imports, change the superclass to AbstractModule, and change the constructor parameter to AbstractDevice. I keep the parameter name deviceProvider, as the card reader and ME11 modules do. The buzzer logic still uses BuzzerCallCommand and TimeUnit. It probably relies on an execute-style helper that AbstractModule still needs to provide, which I need to confirm. Whatever code constructs BuzzerModule also has to pass an AbstractDevice now. A test should build the module from an AbstractDevice and check that a buzzer call still sends BuzzerCallCommand with the same timing.